The activities' HTTP callbacks hard-code 200 as the success code. They also name the onPostExecute parameters inconsistently, calling them statusCodes, type, caller or method. The callbacks should test success against one shared definition and use uniform parameter names, so the handlers read alike and stay easy to maintain.

Today onPostExecute in MineAdActivity takes a parameter named statusCodes and compares it to the literal 200. When it matches, it branches on which CONST action the action string contains, starting with LIST_AD. Any other status is ignored, so the list keeps its previous contents. The same check is copied into MineClient, GoodsManager, GoodsCategory and UpPassActivity, each with its own parameter names. I want the success value defined once, on HttpAsyncTask, because that class runs the requests. Each handler then compares against HttpAsyncTask.CODE_SUCCESS instead of carrying its own 200.

For this activity that means importing HttpAsyncTask, renaming statusCodes to statusCode and swapping the literal for the constant. Branch order and first-match semantics stay the same. The constant must equal 200, so a test should confirm that a 200 reply still fills the list and a non-200 reply leaves it unchanged. The other activities get the same treatment.